While the app is re-signing in after an expired token, any request that comes back gets held for later. The caller is told it failed right away, and the held request is replayed afterward. That means a caller can get both an error and a success for one request. A request that had already succeeded, such as adding an item to the cart, also gets sent to the server a second time. Each request should produce exactly one outcome, and successful answers should never be resent.

Today `onResponse` checks `tokenExpired` before anything else. Once the first AUTHENTICATION_ERROR sets it, every later response is pooled, including successful ones. The pooling branch also calls `callback.onError("Request has been pooled.")` immediately. The pooled clone is replayed later and can reach `onSuccess` on the same callback. So a 2xx that lands during the refresh gets reported as an error first, and its non-idempotent call is then executed again. In the cart case, that adds the item twice.

My fix is to let successful responses go through the normal path even while `tokenExpired` is true, so only failed responses are pooled. I'll drop the immediate `onError` so the caller only hears the replay's outcome. The success branch currently calls `checkPoolRequests()` on any success. I'll guard that with `!tokenExpired`, because a success that arrives mid-refresh must not trigger a replay before the new token exists. Without the early error, the refresh's `onError` path has to fail every pooled callback and clear `poolRequests`. Otherwise those callers would wait forever. I'm not redesigning the flag into a request queue. The existing pool-and-replay mechanism is fine once the double notification is gone. The Javadoc on `tokenExpired` should say it pools failed responses.

The test should sign in, corrupt the JWT so one request triggers a refresh, and restore the JWT. While the refresh is pending, it fires `addItemToCart`. It then asserts that the callback saw exactly one "success" and that the cart grew by exactly one item.